In ScreenPath, lambda45 and lambda68 are written in a direct form, calling runtime helpers and global lookups, unlike the closure style used elsewhere. Nothing explains why, so maintainers may "tidy" them into closures that cannot compile. Record the reason beside each.

lambda45 returns runtime.yailForRange over lambda$Fn45, with a bound computed from the length of the global list behind Lit7. lambda68 applies the global procedures bound to Lit6 and Lit20 through Scheme.applyToArgs. Neither goes through the frame-closure pattern that the nearby getters such as lambda$Fn44 and lambda$Fn67 suggest. The direct form is probably deliberate, because the closures for selectors 1-10 have no frame classes to attach to. Before writing that, I still need to confirm that no such frame classes exist anywhere in the project.

The right fix is a short comment above each of the two methods. Restructuring them into closures would require frame classes that aren't available. Behaviour does not change, so no test can pin anything new. I only need the class to compile and the two lambdas to behave as they did before.